The background and image hooks in TitledAdView and ImageAdView use unclear parameter names like `mInt`, `_img` and `_scale`. These say nothing about what the values mean, so the overrides are harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In TitledAdView, `applyBackgroundColor(int mInt)` passes the value straight to `backgroundImage.setBackgroundColor`. `applyImageScale(int _img, ScaleType _scale)` sets the image resource and scale type only when the id is greater than zero. The existing comment explains that zero or less leaves the current image alone. The names `mInt`, `_img` and `_scale` don't match Java conventions, and `mInt` reads like a field prefix, which is misleading for a colour argument. I'll rename them to `color`, `resource` and `scaleType`. That mirrors what the Android setters take and keeps the `> 0` guard readable next to its comment.

This is a pure rename. Parameter names don't affect overriding, so BaseAdView's signatures probably need no change. For consistency, I'll give ImageAdView's no-op overrides the same names. It's worth a look at BaseAdView's abstract declarations to align them too. No new test is needed beyond confirming it compiles and that the existing behaviour for a non-positive resource id is unchanged.